The serialize override in the group-member serializer, like its sibling model serializers, names its incoming argument with the vague "obj". It should read as the model being serialized, so the JSON serializers stay consistent and clear. Behaviour must not change.

Right now serialize in the GroupMemberDataModel serializer takes a MembersBarDataModels$GroupMemberDataModel named obj and passes it straight to the private static writeModel. The name obj says nothing about what the value is. The helper already calls its own parameter modelObject. I want to rename the public parameter to model, matching the other serializers in this group: ProfilePictureModel, MembersBarDataModel, EdgesModel, the grid-item photo serializers, and the commerce mutation ones that hand off to writeObject. Only the parameter name and its single use in the forwarding call change. Because it is a local parameter name, callers are unaffected.

I am not renaming writeModel's modelObject parameter or restructuring the delegation. The goal is only a consistent public signature. The Override annotation, parameter types and thrown IOException stay as they are. No behavioural test is needed, and compiling confirms the one reference was updated.